The message detail screen no longer builds after the event bus and API endpoint manager changes. Its subscriber annotation still comes from the old otto package, and its endpoint manager calls are still typed by response class. It should compile against the current bus and manager and still mark messages read and move them to Trash.

Today the activity imports Subscribe from com.squareup.otto. It builds TeamMessagesApiParams with a JSON payload, either "read": true or "mail_folder_name": "Trash", and calls put on an ApiEndPointManager typed as TeamMessagesResponse. The project is moving its bus annotation to com.squareup.eventbus. ApiEndPointManager now appears to take the params class as its type argument rather than the response class, judging by other call sites such as GameQuickScoreActivity and TeamRsvpsActivity. So both the import and the generic arguments are stale.

The fix is to swap the import and type both put calls as ApiEndPointManager<TeamMessagesApiParams>. Neither put result is used, so no cast is needed. That differs from get and getIfStale callers elsewhere, which now cast to the response type. A test should check that the @Subscribe handlers here still receive responses on the shared bus. It should also check that both PUTs still send their payloads with setSportsVersionV1 applied.